Visibility toggles across the screens' state observers and click handlers pass bare integers (8 and 0) to setVisibility, and comments have to explain what those numbers mean. The calls should use the named View visibility constants, so intent is readable without comments and stays consistent everywhere.

In UsersStateObserver, when the state is not LoadingState and is a SuccessState, the code hides binding.progressBar with setVisibility(8) and shows binding.layoutRoot with setVisibility(0). A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The magic numbers are the real problem, and the comment only makes up for them. Using View.GONE and View.VISIBLE says the same thing directly. I'll keep the short part of the comment, that the spinner is hidden and the content shown, because it states the intent. Runtime behaviour doesn't change, since the constants hold those same values.

The same pattern shows up in many handlers: ProductCategoryStateObserver, SearchFilterHandler, InvoiceDetailStateHandler, ProgressVisibilityUpdater, BankAccountClickListener and others. Some hide the spinner and some show it, so in each one I have to map 8 to GONE and 0 to VISIBLE carefully and not flip any. Redundant "8 and 0 are..." comments go wherever they appear. No test should change. Existing UI checks on which view is visible in the success, loading and error paths should still pass as they are.